CashDetailActivity and several sibling screens call library code under short, unclear names: a one-letter status-bar helper class with methods a and b, and ButterKnife @BindView/@OnClick written with an explicit a = attribute. These names do not match the libraries' public APIs, so the code is hard to read and probably does not compile against the published QMUI and ButterKnife artifacts. The wanted outcome is that these screens use the libraries' real, documented names with no change in behaviour: same translucent status bar, light mode, bindings and back click.

Today CashDetailActivity imports com.qmuiteam.qmui.util.m. It calls m.a(this) before super.onCreate and m.b(this) at the start of initViewData. Its view fields and back handler are annotated @BindView(a = ...) and @OnClick(a = ...). Going by the surrounding code, m.a makes the status bar translucent and m.b switches it to light mode. The a attribute is probably just how the annotation's value element appears here. In the public APIs these are QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, and the implicit value of @BindView and @OnClick. So each call and annotation can map one-to-one to its public name.

I could add a local wrapper around the status-bar calls, but the other activities (LiveRankActivity, LiveWalletActivity, LiveHomeActivity) use the same helper directly. Calling QMUIStatusBarHelper directly keeps every screen consistent and avoids a new layer. I keep the order of calls exactly as it is. Here translucent runs before super.onCreate, while the other activities call it after. I do not change that, because it could affect how the window is set up and that is outside this task. setStatusBarLightMode returns a value that the old call also ignored, so dropping the result is no change. Both @BindView fields and the @OnClick on iv_back_cash_detail keep the same ids. Only the attribute syntax changes.

Other files need the same treatment: the fragments and dialogs with @BindView(a = ...) and @OnClick(a = {...}), and SelfContainerFragment's fragment transaction calls, which become beginTransaction, replace and commitNowAllowingStateLoss. The renamed sticky-header builder call in SingleStockTransactionDetailActivity also needs to move to its public name, and I still need to check its other builder calls. To verify, the project should compile against the library versions in use. On device, the cash detail screen should still show a translucent, light status bar, bind the list and refresh layout, and close on the back icon.